RequestBulkViewModel carries a block of alias getters that only rename its real properties, such as shopCardBean for item and selectedMakeMethods for selectedMethodsLive. Each piece of state has two names, which makes the code harder to follow. I want the aliases gone and every bulk screen and test reading the real properties, with no change in behaviour.

The view model exposes item, selectedMethodsLive, methodsLive, clearTipLive and serveWayLive. It also defines a block of getters that return those same objects under other names. In this fragment, the qty-sum observer listens to selectedMakeMethods, and the common view model factory is built from shopCardBean. Both are aliases that return the same object as the real property, so switching to selectedMethodsLive and item changes nothing at runtime. The observer still folds qty from 0.0, and a null list still yields null. I am deleting the aliases rather than keeping them, because two names for one LiveData make the observers harder to trace.

Removing the getters breaks every caller. TempMethodBulkFragment, SelectMethodBulkFragment, ServeBulkFragment and RequestBulkActivity need the real names, and so do the comments that mention the old ones. The Java test calls getAllMethodsLive and must switch to getMethodsLive. I am leaving feeEnabledLive, which only renames checkedLive, and serverWay and the other getters that do real work. Compiling is the main check, and the existing AddOrderActivityTest, which waits for the temporary methods to load, should keep passing.